In the Compose renderer classes, the local that holds the unboxed recomposition bits is named `intValue`, which says nothing about what it carries. It should be named for what it is: the changed-flags value passed to each composable. Readers then would not need to trace it back to `changedArg`. Behaviour must not change.

In TextPageRenderer.invoke, `changedArg` is cast to Integer and unboxed into a local called `intValue`. Kinds 0 and 1 then pass that local as the last argument to `recomposeAboutText` and `recomposeAboutLabel`. Kind 2 does not use it. It builds its flags from `this.changedFlags | 1` through `updateChangedFlags`. The name `intValue` only repeats the unboxing call. The value itself is the Compose changed-bits argument, so I'm renaming it `changed`. That follows the parameter role and keeps it distinct from the `changedFlags` field.

The null-unboxing comment still holds, and the switch semantics stay as they are. The same `intValue` local appears in the sibling renderers: AboutPageRenderer, AboutPageFlagRenderer, PageSectionRenderer, the Legal* classes and GlassSheetBodyRenderer. I'll rename it in all of them so they read the same way. In several of those the local is declared but never read, and the rename leaves it that way. Since this is a pure rename, no new test is needed. Existing tests should pass unchanged and it only needs to compile.